When a device's service status is set to "remove", its device block should be cleared from every related history collection that matches its machine name and serial number. Today the data schedule entries keep their device info, and the other history collections may not be matched reliably either. Stale device data then stays attached to removed devices.

In the "remove" branch, the code walks a set of pairs, each a collection name and the path of its device block. For each matching document it runs a $unset on that path. The filter conditions are built from rootTag plus "machineName" and "serialNumber". I can't tell from here what rootTag holds, but it is one prefix shared by every collection. Meanwhile the device block sits under a different path in each collection, such as alert.deviceInfo or device.deviceInfo. So the filter probably points at the wrong fields for some or all collections. On top of that, the fssDataSchedule entry names device.deviceInfo, but that collection keeps its block under dataSchedule.deviceInfo.

The cleanest fix is to build each filter from the path already stored in the pair: removeInfo[1] plus ".machineName" and ".serialNumber". The filter and the $unset then always target the same block, and I also correct the fssDataSchedule path. The group status controller has the same wrong fssDataSchedule path and needs the same correction. Its entries end with a trailing dot while these do not, so I must keep the concatenation consistent for each file. A test should insert documents into each history collection, fssDataSchedule in particular, and set the status to remove. It should then check that the matching documents lose their device block and that documents with a different serial number keep theirs.